The recent-files list on the main screen still reads progress through the old page-info calls and removes stale entries through an unclear generated accessor. It should read each file's progress from the bookmark records and drop entries whose file has no record, without disturbing the list while it is drawn.

Right now the row adapter calls `load` and then `getCurrentPage` and `getPageCount` on `screen.pageInfo`. When the current page equals the file-not-found string, it calls `RecentFileListScreen.access$100`, a name whose purpose is unclear. The screen now holds a `ReadProgress` built over the bookmark entries, so I switch to `resolveFromFile`, `getPageNumber` and `getPageTitle`. The last name is odd for a page count, but elsewhere the record's `title` also feeds the total-pages field, so that pairing is probably intended. The percentage arithmetic stays as it is: integer division, so page 3 of 7 shows 42%.

For a missing record I call `screen.removeRecent(item)`. It deletes the row from the table right away and posts the in-memory removal and `notifyDataSetChanged` to the list view. That matters because `getView` runs inside a layout pass, and mutating the adapter's list there directly would be risky. A test should pin two things: a stale entry shows no percentage and disappears after the posted update, and a normal entry shows the truncated percentage.